The payment screen labels the two palm pay buttons generically as "信用卡快捷支付" and "储蓄卡快捷支付". This hides that tapping them hands the user off to 掌上汇通. The labels should name that service, the way the UnionPay and Alipay buttons already name theirs.

ResourceUtil fills a static TEXTS map keyed by StringKey with the Chinese button captions for each pay mode. Most of the entries that leave the app read "去…支付" and name where the user goes. Examples are paymode_btn_unpay ("去银联支付"), paymode_btn_wap_zfb and paymode_btn_zfb. paymode_btn_palm_credit and paymode_btn_palm_deposit are exceptions: they read as in-app "快捷支付" options and never name 掌上汇通. That is the mismatch.

The smallest fix is to change only those two values to "去掌上汇通信用卡支付" and "去掌上汇通储蓄卡支付". The keys stay the same, so any code that looks them up keeps working. The new strings are longer, so the buttons that show them probably need a look for truncation or wrapping. A test should assert that both keys resolve to the new texts and that the neighbouring entries are unchanged.